The Google Drive data provider can throw a NullPointerException when it works out parent or current folders. This happens when a file's first parent id is null, or when the current folder is "root" but no account info has been loaded. In both cases the lookup should return null, as it already does for unknown ids.

In getParentLogicFile I take the first entry of parentIds and call pid.equals("root") straight away. A null entry in that list makes this blow up, though every other unresolvable case (the literal "root" or an id not in dataSet) already gives a null parent. The fix is to guard for null before the equals call, so a null id is treated like the other misses. Reversing it to "root".equals(pid) would avoid the exception too. It would still pass null into dataSet.containsKey, though, so the explicit null check reads more clearly and matches the comment I'm updating.

In getCurrentPathLogicFile, the "root" branch dereferences attr.rootFolderId. If attr hasn't been populated yet, probably before account info is fetched, that throws. I'll add attr != null to that branch so it falls through to null. The non-root branch and the no-folder case stay as they are. Tests should check three things: a null first parent gives null, currentFolderId "root" with attr null gives null, and the normal root resolution still returns the root folder's entry.